The per-user, per-device session settings cannot yet carry several things the viewer and session code now need. There is nowhere to keep whether absolute mouse synchronisation is on, whether the toolbar has been loaded, or a device's key sequence for switching to a target. There is also no way to read which settings a management-server KVM profile lets the user change, or whether it suppresses the mouse-sync notice. Callers also need to delete a macro by its ID alone. Without this, the viewer cannot honour server-set profiles or remember these choices per device.

Per-device values already go through setUserDeviceProperty and getUserDeviceValue, keyed by private string constants. The mouse-sync notification is stored inverted, as DontShowMouseSyncNotification, and set through setDontShowMouseSyncNotification, which writes "1" or "0". Two fields on the session side need matching storage here: the switch sequence and the absolute mouse sync flag. Without it they have nowhere to be remembered per device, and there is nothing to read the management server's KVM profile from.

I will follow the existing pattern rather than inventing a separate store. Each new value gets a key constant: AbsMouseSync, ToolbarLoaded, SwitchTargetSequence, and KVMProfileMouseSyncNotifyPopup. Booleans are written as "1" or "0", like the neighbouring setters. For the notification I add a positive-sense setter, setShowMouseSyncNotification, that only negates its argument and delegates to setDontShowMouseSyncNotification. That way the stored key and its meaning stay as they are, and existing saved values keep working.

The KVM profile settings come as a family with the same shape: a key made of the prefix KVMProfile, the setting name, and Override. A value of 1 means the user may change the setting. I could add a separate constant for each one, but that means nine near-identical keys. Instead one private helper, isKVMProfileOverride, builds the key from the setting name, and thin accessors wrap it. These cover local cursor type, single-cursor terminate key, absolute mouse sync, keyboard passthrough mode, background refresh, menu activation key, functions on toolbar, macro on toolbar and toolbar hide delay. The default matters most here. When no profile has been pushed, the key is absent, and the user must not be locked out, so the helper defaults to 1, meaning overridable. The popup flag is different: it defaults to 0, so the notice is not suppressed unless the profile says so. One accessor is named isKVMProfileAbsMouseSyncCanOverride, unlike its siblings. That is the name callers expect, so I keep it even though it breaks the pattern.

getSwitchTargetSequence returns the stored comma-separated key codes. Their meaning, with SwitchTarget standing for the target number, goes in the doc comment. It returns null when nothing is set. The (String) null cast is not needed to pick the String overload of getUserDeviceValue over an int one, since null cannot be an int. Callers must handle null, probably by leaving target switching unconfigured. I still need to check how the session splits this into the array it keeps.

For macros, callers sometimes hold only an ID. deleteMacroLocal looks the macro up with getMacro and calls removeMacro only when it is found, so an unknown ID is a no-op rather than a failure. I am relying on removeMacro to clear both the stored tables and group memberships, as the new comment says; that still needs a look to confirm.

Tests should cover the defaults first. With nothing stored, every KVM override accessor returns true, the popup flag returns false, and the switch sequence returns null. Storing 0 under a KVMProfile…Override key must make its accessor return false. setAbsMouseSync and setToolbarLoaded must write "1" or "0". setShowMouseSyncNotification(true) must leave DontShowMouseSyncNotification at "0". deleteMacroLocal with an unknown ID must not throw, and with a known ID the macro must be gone from getMacro afterwards.